Deleting several menu entries or menu sections at once does nothing. The delete methods in DB_Menu take a comma-separated list of ids, but the rows are never removed, so stale entries and sections stay in the local database and keep showing in the navigation menu after the server drops them. Deleting by a list of ids should remove every listed row, whether or not the ids carry spaces or single quotes. Separately, the query that excludes an order id by id_front_item builds a malformed SQL fragment and should produce valid SQL.

Both delete paths pass the whole filter string, such as "1,2,3" or "'a','b'", as the single bound argument of "IN (?)". SQLite treats a bound parameter as one literal value, so the clause compares each id against the entire string. That matches nothing when several ids are given, and nothing at all when the string carries quotes. No exception is thrown, the transaction is marked successful, and the failure goes unnoticed. The same problem sits in the entries delete, keyed on KEY_MENU_ENTRY_ID, and in the sections delete, keyed on KEY_MENU_SECTION_ID.

I could splice the raw filter straight into the where clause, but that ties correctness to callers formatting the string exactly right. Instead I will split the filter on commas and, for each piece, trim whitespace and strip one leading and one trailing single quote. Then I build one "?" per id with TextUtils.join over Collections.nCopies and pass the resulting array as the bind arguments. A shared private helper keeps both deletes identical. Some edge cases matter. An empty filter splits into a single empty string, giving "IN (?)" with "", which probably matches no real row, and that is harmless. Ids containing commas cannot be represented, but menu ids are unlikely to contain them. Everything binds as text, so if the id columns are integer-typed, column affinity should still convert the values. That needs a check.

In the order filter, orderFilter is appended after some preceding condition, and it currently begins with "AND" with no space before it. The two words likely run together, so I will add a leading space. Tests should cover deleting a quoted list and an unquoted, spaced list, confirm that only the listed rows disappear, and confirm that a single-id delete still works.